The certificate import-from-hardware flow, like the other flows built on the shared base flow, passes bare integers such as 47634, 47622 or 47621 wherever it tells the base flow what to do next: after an error screen, on confirm or cancel, on hard back, or when a network reply arrives. Nobody reading the flow can tell whether a screen ends the flow, retries or goes back without looking the number up. We want every such call to say which action it means, with behaviour left exactly as it is today. That makes the flows reviewable and stops a mistyped code from slipping through.

Right now every navigation decision in this import flow is an int literal. The failure paths for missing hardware, no certificate, a signing error and an invalid or expired certificate all pass 47634 to showInformationScreen. The wrong-password screen passes 47621 and 47620. The confirm screen passes 47622 and 47634. hardBack and cancel call doAction(47634). The init call passes 47624, the FINISHED handler is a ParameterizedHandler(47633), and showInitialScreen calls doAction(47625). The numbers are correct as far as I know, but they carry no meaning on their own. The same set recurs in BatchSignFlow, SignDocumentFlow and HsmPinFlow, which tells me they form a shared vocabulary of flow actions.

The fix is to refer to the named action constants on ACTION instead. Reading the call sites across the flows, I take the mapping to be: 47634 is KILL_FLOW, 47633 is END_FLOW, 47622 is ADVANCE, 47621 is REPEAT, 47620 is BACK, 47624 is START and 47625 is RESTART. The other flows also use 47617 as INIT_SCREEN, 47618 as POP_SCREEN and 47619 as WAIT_SCREEN. Before I rely on any of this, I still need to check that each ACTION member holds exactly the value it replaces. The whole point is that nothing changes at runtime, so a single off-by-one mapping, say REPEAT and BACK swapped, would silently alter how the wrong-password screen behaves.

I could wrap the codes in an enum or change the base flow's signatures to take a typed action. That would touch every flow, BaseFlow, ParameterizedHandler and ParameterizedNetworkListener all at once, and it risks behaviour drift. Named int constants keep every method signature as it is and make the edit mechanical, so I can apply it file by file. Stronger typing can come later.

Some numbers must stay as they are. The int array passed to ParameterizedNetworkListener in the send step, 603, 600, 608, 661 and 660, holds server fault codes, not flow actions, so only that listener's first argument becomes ACTION.ADVANCE. The zeros passed to sendAsync are unrelated parameters too. In HsmPinFlow the 501 array is likewise a fault code. The rule I follow is to replace a literal only where the parameter means "the action to perform". Both the FINISHED handler here, which uses END_FLOW, and the cancel paths, which use KILL_FLOW, need care, because the two are distinct values. I must not merge them.

The same replacement goes into BatchSignFlow, SignDocumentFlow, HsmPinFlow and any other BaseFlow subclass still using raw codes. I'll search the project for the 476xx literals to find what remains. If a code turns up with no matching ACTION member, I'll leave it and flag it rather than guess a name.

For tests, the key check pins each ACTION constant's value to the literal it replaced. That guards against someone renumbering the constants later. Beyond that, a flow test should confirm that hardBack and cancel on this flow end it as before. It should also confirm that a wrong password offers retry and back, and that a valid certificate reaches the confirm screen with advance and kill. In each case the action codes reaching doAction should match the old numeric values.